The shared runnable dispatcher still routes three kinds to the debounced offer-detail handler, the fragment search, and the delayed specialist-listing handler, even though those screens no longer need to go through it. Those routes should go, leaving only the kinds still in use.

Today `run()` switches on `kind`. Cases 0, 1 and 2 cast `target` to `OfferDetailNewFragment$2`, `SearchFragmentNew$3` and `SpecialistListingFragment$2` and call `handleDebounced`, `search` and `handleDelayed`. Cases 3 to 8 handle other screens, starting with the splash navigation. Any other value pops the Tabby payment back stack. I am dropping cases 0 to 2 and changing the leading comment so it says cases 3 to 8 are the typed ones. I am not renumbering the remaining kinds, because every creator of this runnable probably passes those numbers, and shifting them would quietly change what each caller runs.

The risk is that once those cases are gone, any leftover code that still builds a `DispatchRunnable` with kind 0, 1 or 2 falls into the default branch. There it pops the Tabby back stack, or throws ClassCastException with a mismatched target. So I still need to search the project for constructions with those kinds, and for the three helper methods, and confirm that none remain. The editor-action refactor in `SearchByOfferIdFragment` is separate and does not use this dispatcher. A test should check that kinds 3 to 8 still reach their handlers, and that no caller still passes 0 to 2.